The rope state class no longer compiles against the current message classes. The repeated points field is read with getPoint(i), and serialization uses the name toProto3. Other state classes now use readFrom, parseFrom and toMessage. Rope should match those names and compile again.

RopePoints.readFrom loops up to src.getPointsCount() but reads each element with src.getPoint(i). That accessor does not fit the count method: a repeated field named points gives getPointsCount and getPoints(i). So the element read has to become getPoints(i). The serializer is called toProto3. The snapshot classes around it are moving to toMessage, and the RopeState interface probably declares that name now, so the @Override needs the new name. That interface still needs a check, along with every caller of toProto3.

I am only renaming here. The readFrom comment says the method appends without clearing, so loading twice doubles the points. I am not changing that append behaviour in this step. The shared RopePointProto.Builder inside toMessage stays as it is. A test should pin a round trip: toMessage, then readFrom into an empty RopePoints. It should give the same coordinates in the same order, with no points mixed up by reusing the builder.